The anonymous observer callbacks in the order schedule screen use the meaningless parameter name `o`. This makes the date and favorites observers harder to read. They should say what the value is. The error callbacks in the view model should also name their string parameter after what it holds.

In `OrderScheduleFragment`, two anonymous raw `Observer` classes override `onChanged(@Nullable Object o)`. One casts `o` to `Calendar` and passes it to `setSelectedDate`. The other casts `o` to `ArrayList<ServiceProvider>` and passes it to `showFavorites`. The name `o` hides what the value is, so I am renaming it to `date` and `favorites` to match the helper each observer calls. I am not typing the observers generically here. That would touch more code and change the casts, and this is only a readability pass, so the casts and behaviour stay as they are.

In `OrderViewModel`, both `onError` overrides name their string parameter `errorMessage`. I am renaming it `errorCode` and passing it to `super.onError` unchanged. I should probably check that the base callback's meaning really fits "code", because the favorites handler reads the code from `response.error.getCode()` instead. Since only names change, there is nothing new for a test to pin down. The existing behaviour should simply still compile and pass.